In the picture article editor reached from 发布 → 首页 → 图片, a picture that is deleted and then added again can end up above the first text box instead of below it. A picture's place in the body should not depend on what was removed before. Adding a picture after a delete should put it after the text, as the first add does. We need a test that reproduces this sequence, so the fault gets fixed and stays fixed.

The test class already knows how to open the home editor for a column with openHomeEditor, and the say-fragment tests provide picture fixtures (clearPictures, picture) that I can reuse. On the first add, the body under rte_layout grows to three children: the text box, the picture row, and probably a trailing text box. Tapping image_close on the picture should leave only the single text box. The problem is what happens on the second add. The insertion point is probably worked out from focus or a remembered index that the delete leaves stale, so the picture goes to index 0. I want a test that walks the exact user path rather than calling an insert method directly, because the bug depends on the state the editor carries between the two adds.

The test has to pin down the end state. After the second pick, it waits until the body has three children again. Child 0 must still be an EditText, and child 1 must hold an edit_imageView. Each pick and removal waits with waitFor on the child count instead of asserting at once, since the picker result and the removal are probably applied asynchronously. A single 40 by 30 fixture is enough. At the end I pause, stop and destroy the controller so its editors stop listening and don't leak into later tests. Whatever fix the editor needs is a separate job; this test just states the expected order.